In the payment card row view, the localized "exp" label goes into a local named `a`. That meaningless name makes it hard to tell what the card summary text is built from. Give the variable a descriptive name so the row-building code reads clearly. The displayed text must not change.

The constructor of PaymentCardForListView inflates R.layout.row_bus_station. It fetches the string resource R.string.exp into a local called `a`. It then sets the TextView text to twelve X's, the last four digits, and a parenthesized expiry made of that label, expMonth and expYear. The name `a` tells a reader nothing when they reach the concatenation several lines later, so they have to scroll back to see what is spliced in before the month and year.

I'll rename it to `exp`, which matches the resource it holds. A name like `expLabel` would also work, but `exp` mirrors R.string.exp directly and keeps the long setText line short. The variable is local, and only its declaration and the one setText call use it, so nothing else in the file needs updating. No behaviour changes. A test would only need to confirm that the rendered text keeps the same format, twelve X's, the last four digits, and the label followed by month/year in parentheses.